In MainActivity, two local variables have names that make the code harder to read. The Intent that opens RalbeVoActivity from a grid tap is called "you". The string that collects the lines of the server response is called "getResult", which reads like a method name. Anyone maintaining the click handler or the network fetch has to stop and work out what these names refer to. I want both locals renamed to plain, descriptive names. Nothing else about how the activity launches, what extras it sends, or how the response is parsed should change.

The grid click handler builds one Intent for RalbeVoActivity and stores it in a local named `you`. It then fills it in one of five branches. The first is offline, using arrWallpaperAnime. The other four are online and are picked by whether tvNameTab's text contains "Boys", "Girls", "Lovers" or "Other". Each branch puts "LinkAnimeImage" and "isOffline" extras on the Intent and starts the activity with a scene transition named "animation_to_anime". The background fetch further down reads the URL line by line with a BufferedReader. It appends each line to a local named `getResult` and then takes the "show" field from a JSONObject built from that string.

Nothing here is broken. The problem is only readability. `you` says nothing about what the variable holds. `getResult` looks like a getter call, so a reader scanning the JSONObject constructor may think a method is being invoked. I plan to rename them to `intent` and `result`. These are the usual Android and Java names for these roles, and neither one clashes with anything in these methods.

I could also collapse the four online branches into a lookup of the right list followed by one putExtra/startActivity block. The repetition suggests that. I could also swap the string concatenation for a StringBuilder. I am leaving both alone for now. Either one changes structure and behavior, however slightly. For example, refactoring the branches would have to keep the current case where the tab text matches none of the titles and no activity is started. That deserves its own change and its own review. This one should be a pure rename that a reviewer can check at a glance.

The edge cases all come down to keeping every use consistent. In each branch the variable appears three times: two putExtra calls and the startActivity argument. I have to catch all of them, or the code will not compile, or in the worst case it could refer to some other `intent` in scope. I still need to check that nothing else in these methods already declares `intent` or `result`. A field with the same name would be shadowed, which compiles fine but could confuse a later reader. The inner try/catch around the JSON parse stays as it is, and so does the existing comment about readLine dropping line breaks.

Nothing outside these locals depends on the names, because they are method-local. Also, only this one source file is being touched. The extra keys "LinkAnimeImage" and "isOffline" stay exactly as they are, so RalbeVoActivity needs no change.

A test should confirm that behavior is unchanged. A tap in offline mode, and a tap on each of the four online tabs, should still start RalbeVoActivity with the same LinkAnimeImage value from the matching list and the same isOffline flag. A stale position should still end in the IndexOutOfBoundsException handling described in the comment. For the fetch, a multi-line JSON response should still produce the same "show" value. A response without that key should still fall through the JSONException path as it does now.